Event bus codes across the app are bare integers such as 23, 9, 20, 86 and 115. This makes it hard to tell which sender pairs with which receiver, and a typo silently breaks the link. Senders and receivers should refer to each event by a shared, readable name.

In SearchActivity, receiveEvent calls finish() when the event code equals the literal 23. A comment is the only thing that explains it. SearchResultActivity also compares against 23, and its tv_cancel handler sends new Event(23). Nothing ties the sender to the receivers except that they happen to use the same number. The same pattern holds elsewhere: 9 reloads the shielded company lists, 20 is the auto-send toggle, 86 and 88 come from push handling, and 115 refreshes the training list.

I'll make each comparison and each Event construction use a named constant under MEventCode.EventCode, such as SEARCH_OVER here. The constants have to hold the same integer values they replace, or the pairings break. Codes still written as literals, like 87 or 21, need a separate check. A useful test would send SEARCH_OVER through EventBusUtil and confirm that both search screens finish.